Opening the document for a funeral wrap-up in the PDF view doesn't display anything, unlike an application's contract, which displays its bundled content. The wrap-up's document already carries its content, so the viewer should show that directly, without asking the server again.

CustomPdfView decides what to display by checking the type of the object it was handed. A DocumentContract is already special-cased: its ContentData goes straight to onDocument. The other branches key off actionType and fire a presenter request instead, such as loadViewRates for rates. A funeral wrap-up's close response comes with its document content too, but no branch matches its type, so it falls through to the actionType checks. Those probably do not cover it, which leaves the view empty or makes a needless request.

The fix is a sibling branch next to the DocumentContract case that passes the wrap-up's content to onDocument. It reads the content through getContentData(), because that type exposes an accessor rather than a public field. The branch has to come before the actionType checks so it isn't shadowed. The wrap-up type also needs importing. I should still check how onDocument handles null or empty content. A test should pin down that a wrap-up document renders with no presenter call.